The field names in the help page and the welcome pages no longer line up with the names used elsewhere in the project's page code, so the same idea appears under different names from page to page. In the help page, the stored page and the message-0 command that every slide uses each need a name consistent with the rest of the codebase. The welcome pages' exit-start command and their two bottom buttons need the same treatment. Behaviour must not change; this is only about making the pages easier to read side by side.

Today HelpPage keeps the page passed to its constructor in `returnPage` and passes it to `Command.create(this, 10005, ...)` as the back command's argument. It also builds a message-0 command, `noopCommand`, and puts it into every entry of `pages` before handing them to the `SlidePager`. I am renaming these to `startPage` and `closeTimer` to match the naming used across the other pages. The message ids, the array-capture semantics the comment describes, and the loop over `pages` stay as they are. I am also pulling the `PageSelectorPainter` into a final local before assigning it to `list.renderer`. That gives the renderer a name at the point of creation and changes nothing at runtime.

The same alignment applies in the sibling pages. In WelcomeVipPage and WelcomePage, `stopEntryCommand` (id 10011, used as the exit animation's start callback) becomes `hideCommand`. In WelcomePage, `buyButton` and `rewardButton` become `leftButton` and `rightButton`, which matches how they are placed at -95 and +95 from centre. Every place that assigns, nulls, targets or positions those fields has to follow, including the constructor reset, `createViews`, `layoutViews` and `releaseViews`.

Since these are plain field renames, the compiler catches any missed reference in any class that compiles against these fields. Anything else that reads these package-private fields by name still needs a look. Comments that mention the old names, such as the one above the page loop, also need checking so they don't go stale. A test could pin the unchanged behaviour: the back command still carries the constructor's page, and each help slide still fires message 0.